Several check tests break a copied sample manual by rewriting text in its files, and each does it with its own inline read-and-write code. ParsingCheckTest has a private helper, and DuContentRulesTest rewrites product.xml by hand. One shared way to replace text in a copied sample's files is wanted, so tests stay short and behave the same.

ParsingCheckTest has a private static replace(file, from, to). It reads the file as UTF-8, replaces every occurrence of the text, and writes the file back. DuContentRulesTest does the same job inline with Files and Path. It chains replace with replaceFirst to turn PSL-A's opening psl tag into psl-set and to close it with the first "</psl>". Each new test that damages a sample would probably grow yet another copy. CheckRun already owns copySample and run, so I will move the helper there as a public static replace and call CheckRun.replace everywhere.

The shared helper replaces every occurrence, so replaceFirst has no direct equivalent. In DuContentRulesTest I will anchor the closing tag on its context, id="PSL-A2"/> followed by a newline, a tab and </psl>. That context has to appear only once in product.xml and match its whitespace exactly, and I still need to check that against the sample. After the edit, that test no longer uses java.nio.file.Files or Path, so those imports go. Its existing assertion on psl-psl-code should still pass, which pins down that the rewrite hits the intended element.